Login, sign-up and OTP validation are supposed to send the device's GCM registration id as ent_device_token, so the backend can push notifications to the rider. Today nothing on the launcher ever obtains or stores that id. The requests therefore carry no usable token, and a rider who signs up or logs in cannot be reached by push. The launcher should obtain the registration id whenever none is stored yet and save it with the user settings, so that later auth requests send it.

The launcher screen's onCreate reads the user settings preferences and checks USER_TOKEN. That token is stored by OTPActivity once a phone is verified, and logout sets it to "". If the token is present, the screen jumps straight to MapActivity. Otherwise it shows the login and sign-up buttons. Nothing in this path fetches a GCM registration id. USER_ACCESS_TOKEN, which is probably what the login, sign-up and validate_otp requests read for ent_device_token, is never filled here. So the auth forms send an empty device token.

I'll register with GoogleCloudMessaging right at launch, and only when USER_ACCESS_TOKEN is empty, so the network call isn't repeated on every start. register() blocks and does network I/O, so it has to run off the main thread. A small AsyncTask inner class fits the style the project likely already uses. It registers with CommonConstants.GCM_SENDER_ID, writes the id into the same preferences file under USER_ACCESS_TOKEN, and commits. On IOException it just logs; the key stays empty, so the next launch tries again. I start the task before the USER_TOKEN redirect, so an already verified rider with no stored id still gets one. Because it's fired and forgotten, a very fast login could in theory go out before registration finishes. I accept that, since a user has to type a phone number first. GCM_SENDER_ID needs to exist in CommonConstants, and that's worth checking.

Tests should show that after sign-up and after login, the stored id is non-empty. They should also show that the same id appears as ent_device_token in both the login or sign-up form and the validate_otp form.